The travel planner breaks on ordinary edits. Clearing the years, inflation or return field and pressing enter or Calculate crashes the screen, and so does releasing the savings slider before it has moved. An inflation of 25 or a return of 60 is clamped in the field but the raw number still drives the results. After clamping, the return label reads "50.00%.00%". The chart cuts off anything below 10000. Parsing follows the device locale. Blank or out-of-range input should fall back to the limits the field shows, with no crash, and the chart should show every value.

Most input handlers on this screen share one pattern. They parse the typed text with the shared NumberFormat, clamp the slider and the field, and then store the original typed string again with Double.valueOf or Float.parseFloat. That final step causes most of the trouble. On blank text it throws. On an out-of-range entry it brings back the value the clamp was meant to reject. The inflation comment already notes that 25 becomes the inflation used in the calculations, and the returns comment says the same of an out-of-range return.

For the inflation and return enter handlers, I plan to store the clamped number itself rather than re-read the string. I will take amountValue, which the handler already parses, and limit it to 1 to 18 for inflation and 1 to 50 for returns. That makes the stored figure match what the field displays, and blank text no longer reaches a parse that throws. The other choice would be to keep Double.valueOf and guard it, but that would still let 25 through. In the clamped branch of the return handler, the field already ends in "%", so appending ".00%" gives the doubled suffix. The label should copy the field text unchanged.

The condition methods run when Calculate is pressed, and they have their own faults. For inflation and returns, the field can still hold "1.00%" or "50.00%" from an earlier clamp. NumberFormat parses the leading number and stops, but Double.valueOf fails on the "%". I will strip "%" before parsing. For blank text in the years, inflation and return conditions, and in the years enter handler, I will store the int value the range check works with and skip parsing the empty string. The current cost parse can fail on text that is not plain digits, so in both of its places I will wrap the parse and store in a try block. That leaves the previous cost in place and avoids a crash.

There are three smaller fixes. First, onStopTrackingTouch calls Integer.parseInt on amount, which stays null until the slider passes 0, so a null check belongs in front of the comparison. Second, nf comes from NumberFormat.getInstance() with the device locale. In a locale that uses a comma for decimals or different grouping, "18.5" would probably misparse, so I will pin it to Locale.US. Third, the chart's left axis has a minimum of 10000, and because it is set after setStartAtZero it overrides that call and cuts off small bars. Using the lower of zero and combinedData.getYMin() keeps the whole range visible, including negative values.

I need to check the edge cases. A blank inflation or return field goes through amountValue, which is presumably 0 in that case, so the clamp lifts it to 1 and the field shows "1.00%". A "%"-suffixed field left from clamping now parses cleanly in the condition methods. A blank years field on Calculate should still raise the range dialog and leave a usable number stored, not throw.

A test should work through the screen. It should clear inflation and press enter, expecting "1.00%". It should then type 25, expecting "18.00%". For returns, clearing should give "1.00%", and typing 60 should give "50.00%" in both the field and the label. Pressing Calculate should then show a future cost of 600000 × 1.18^7, which proves the clamped rate is used. After that, clearing the years field and calculating should show "Year entered has to between 1 and 50.", leave "1" in the field and keep the same future cost.